Calling getErrorModelBody on a RetrofitException a second time fails or returns nothing, because the error body stream is already used up by the first call. Callers should be able to ask for the parsed error model as often as they need and get the same result each time.

Right now getErrorModelBody calls response.errorBody().string() every time it runs. string() reads and closes the body, so only the first call sees the JSON. The existing comment asks callers to keep the returned model rather than call again, which is fragile when several places handle the same exception. I'll keep the parsed ErrorModel in a field on the exception. On the first call it reads and parses the body, and later calls return the stored model. The early null return that comes before the read stays as it is.

One edge case: ErrorModelParser.parse can return null when the body isn't valid ErrorModel JSON. With a null check as the guard, a later call would try to read the closed body again. That probably still needs handling, for example with a separate "already read" flag. A test should call the method twice on a single exception and check that both calls return the same model.